The application's startup wires up push notifications through a class and methods with unclear, meaningless names (n1_2, f_2, p_2, r_2, and several overloads all called a). No one can tell what each call configures. The notification setup should read clearly in the push SDK's own terms, with the same behavior.

In onCreate, after l_2.a(this), the code gets a builder from n1_2.d(this). It sets an empty anonymous n1_2.p_2 handler, passes n1_2.r_2.Notification, passes true, and then calls a() with no arguments. Judging by their shape, these are probably the notification-opened handler, the in-focus display option, the unsubscribe-when-disabled flag and the final init. Because all four are overloads of a, a reader can only guess from argument types, and a wrong guess could quietly change what gets configured. I want to call the OneSignal API directly: OneSignal.startInit, setNotificationOpenedHandler, inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true), then init. Only the names change. The calls keep their order and values, and the handler stays an empty anonymous subclass. Renaming the n1_2 types in place would keep a parallel copy of the SDK surface, so I'm not doing that.

The other places that reference n1_2 probably need the same move, and the build must resolve the OneSignal dependency. I'm leaving l_2.a(this) alone for now. A smoke test should confirm that startup still initializes OneSignal with Notification in-focus display and the unsubscribe flag enabled.